In the settings-loading part of HcdrRecordVideoActivity, each of the three SharedPreferences parses (HqaConfigList, DrScoreObject, DrRuleList) creates a numbered Gson local (gson1, gson2, gson3) that is used once and never again. The numbering does not follow source order, which makes the block harder to read than it should be. Tidy this up so the parsing reads cleanly. Parsing results, the fallbacks for absent keys, and the later handling must stay exactly as they are.

The activity reads three JSON strings from SharedPreferences. HqaConfigList defaults to "[]" and becomes a List<HqaConfigModel> through a TypeToken. DrScoreObject defaults to "{}" and becomes a DrScoreModel. DrRuleList defaults to "[]" and becomes a List<DrRuleModel>. Each parse declares its own Gson variable on the line before. The names run gson3, gson1, gson2 in source order, so the numbers suggest an ordering or reuse that doesn't exist. Each variable is read exactly once, by the fromJson on the very next line. I'll inline `new Gson().fromJson(...)` at all three sites and drop the locals.

I thought about hoisting a single Gson into a field or one shared local, since Gson instances are reusable. That would widen the change for no real gain, because this code runs once per load, and it would add state to the activity. Inlining keeps each parse self-contained next to its comment. The same no-arg constructor and the same TypeToken and class arguments are kept. Deserialization, the "[]" and "{}" fallbacks, the null check on drScoreModel, and the drRuleList null-and-size guard all behave as before. Before finishing, I need to confirm that none of gson1, gson2 or gson3 is referenced later in the method. No new test is needed. If a test exists, it should pin down that an absent DrScoreObject still yields a non-null model with null fields, and that the absent-key lists still come back empty.